The distributor profile logo class repeats almost everything the attachment class already does: the same four file fields with their JSON mapping, the same getters, the same remote URL building, and the same hand-written parcel read/write order. Both are read from the same FileInfo-shaped JSON, so the two copies can drift apart, for example if one changes how URLs are built or how the file type is parceled. I want the logo to simply behave as an attachment, with one shared implementation, while it keeps working as its own parcelable type.

Right now LogoInfo implements Parcelable and IRemoteFileInfo on its own. It declares fileName, fileType, fileUrl and fileSize with @JSONProperty and returns them from the getters. It builds the remote URL as fileUrl/size/fileName through CommonUtil.refineUrl. It parcels the fields in a fixed order and stores the file type as its ordinal. AttachmentInfo implements the same two interfaces, and its parcel constructor reads fileName, the fileType ordinal and fileUrl in the same order, so the two classes are probably meant to be identical. Keeping two copies is the real problem.

I will make LogoInfo extend AttachmentInfo and delete its fields, getters, describeContents, writeToParcel and URL logic. That is cleaner than pulling a shared helper out of both classes, because a logo really is an attachment-shaped file. LogoInfo keeps its own private Parcel constructor and its own CREATOR, so unparceling still gives back a LogoInfo and not a plain AttachmentInfo. For that, the parcel constructor in AttachmentInfo has to go from private to protected so the subclass can call super(in). The now-unused imports go away.

Some things still need a look. I need to confirm that AttachmentInfo's JSON property names match the logo JSON. I also need to confirm that its getRemoteFileUrl builds the same fileUrl/size/fileName form, and that its writeToParcel writes exactly what its constructor reads. If AttachmentInfo has extra fields, a logo will carry them too, probably left at their defaults. A test should parcel a LogoInfo and read it back through LogoInfo.CREATOR. It should check that the result is a LogoInfo with the same name, type, URL and size. It should also check that a LogoInfo read from a FileInfo-shaped JSON object produces the same remote URL as before.